The bot recipient id (the forty-zero string) and the "everyone" recipient literal are typed out by hand in the messaging controller and across the message database queries. If either value changes, or one copy is mistyped, sending and querying stop matching without any sign of it. Each value should be defined once and used everywhere, with no change in behaviour.

Right now sendTextMessage and sendPictureMessage in MessagingController each compare an id against the literal "everyone". When it matches, they replace it with the forty-character run of zeros before building the request. The same two strings are also written out in MessageDbHelper's Realm queries. Those queries match senderId and recipientId against the bot id, match recipientId against "everyone", and check whether messageId contains the bot id. Nothing ties these copies together. A stray character in any one of them makes outgoing "everyone" messages stop lining up with the bot conversation query, and the compiler would not catch it.

I'll put both values into the shared Constants class as APP_BOT and APP_BOT_EVERYONE and use them in the controller and the db helper. A private field in each file would still leave two definitions. The strings have to stay exactly as they are today, because messages already stored in Realm hold these raw values and the server probably expects the zero id as well. I'm not changing any logic. In particular, sendPictureMessage keeps mapping senderId, not a recipient, and it still sends without a token check. Other places that use these literals still need a search. A test should check that both send methods map "everyone" to the bot id and leave other ids unchanged, and that the db queries return the same rows as before.